DataSyncManager still sends every watch command through the global BleManager2 singleton. The related handlers, such as the content-sync and device-info handlers, have moved to the protocol of the bluetooth state they are built with. This means data sync can talk to a different connection than the rest of the handler stack, and it keeps a dependency on the old singleton that is being retired. Every request DataSyncManager makes needs to go through the protocol of its own bluetooth state. Command codes, arguments, ordering and callbacks must stay exactly as they are today.

DataSyncManager extends BaseBleHandler. Today it reaches for BleManager2.getInstance() every time it talks to the watch. There are two kinds of call. Fire-and-forget calls use sendRequest: lost-package requests, GET_DATA_BY_TIME for step (2) and sleep (3), BEGIN_LOG, GET_CONTENT with 0 or 1, GET_LOG, GET_LOG_COMPLETE and UPDATE_DATA_COMPLETE_REPLAY. Calls that carry a ValueCallback use sendRequestWithCallback: the two SAVE_DATE_NODE calls with a null callback, and SET_TARGET. Sibling handlers like ContentSyncHandler and PacketInfoHandler now use bluetoothState.getProtocol().send(...) and request(...), so this class is the one left behind.

The problem is that the singleton is global. The handler's own bluetoothState is the thing that knows which connection and protocol it belongs to. If the singleton and the state ever disagree, sync commands go to the wrong place while replies come in through the handler's own path. The registration code in ListenerDispatcher and BaseConnectPresenter is moving to bluetoothState.getDataHandler() for the same reason.

The fix that matches the rest of the code is a direct mapping. sendRequest becomes protocol send, and sendRequestWithCallback becomes protocol request, with the action, callback and varargs kept in the same order. I could hold a cached protocol field or add a small helper on the base class. But the siblings call bluetoothState.getProtocol() inline each time, and fetching it per call also picks up a protocol that is swapped after construction. I keep it inline. I am assuming bluetoothState is a protected field that BaseBleHandler exposes to subclasses, as the sibling handlers suggest. I need to confirm that in the base class.

The edge cases are mostly about keeping the signatures intact. requestLostData passes a List<Integer> as the only payload. I need to check that protocol send accepts a list argument the same way sendRequest did, and does not wrap it as a single Object in the varargs array. The SAVE_DATE_NODE calls pass a null callback to request. That must still be allowed, and q and q2 must still go out in that order after startTimeout(10 * 1000) and the pendingBeans assignment. In the NONE branch, both GET_CONTENT requests still go out back to back after two tasks are queued. On completion, byte 4 of the reply is still echoed in both acknowledgements, and onAllDataReceived still runs on BackgroundExecutor for non-log tasks.

Once nothing refers to BleManager2 here, its import can probably go. I also need to search the project for other callers of BleManager2.getInstance().sendRequest and sendRequestWithCallback, to decide whether those methods can be removed. Other files seem to be moving to new package names, such as BatteryInfo moving to ble.device, so I should check that this class's imports still resolve.

A test should build DataSyncManager with a fake bluetooth state whose protocol records calls. For each path it should check the action and exact arguments. requestContent with STEP, SLEEP, LOG and NONE should produce GET_CONTENT 0, GET_CONTENT 1, GET_LOG, and GET_CONTENT 0 then 1. requestTaskData should send 2 or 3 with start and end times, or BEGIN_LOG. A completion frame should echo data[4] through the right acknowledgement. setTarget should forward its callback through request, and the date-node save should send two requests with a null callback. The test should also assert that BleManager2 is never touched.